The auth view model's method and result-flow names do not match what they do. The method named for token login actually renews a visitor session. The one named resetPassword logs the user out. The password-reset result arrives on the flow named for sending a code, and the verification-code result arrives on the flow named for register. Screens such as account cancellation, forgot password and start-up therefore call things that read wrong, which makes it easy to wire up the wrong flow. Each action and its result flow should be named for what it really does. The redundant getter functions and annotations on the flows should be dropped, and every screen should keep behaving the same.

Right now each public method in AuthViewModel forwards to one AuthRepository call and emits the response into a replay-1 MutableSharedFlow. The names do not line up with those calls. loginWithToken calls renewSession, sets the visitor flag to true and emits into codeLoginResult. loginWithPassword calls refreshToken, clears the flag and emits into passwordLoginResult. resetPassword() takes no arguments and calls logout. loginWithEmail calls the repository's loginWithPassword, and callers use it to bind an email. register is what LoginActivity uses to log in. loginWithCode feeds tokenLoginResult and is what NameRegisterActivity calls to register. The send-verify-code method emits into registerResult, and updatePassword, which calls changePassword, emits into sendCodeResult. The names were probably reused for new purposes over time and never renamed, so every caller has to remember the mismatch.

On top of that, each read-only flow is marked @JvmField and also has a hand-written getXxx() function. userInfoResultFlow even has both a function and a property called getUserInfoResultFlow. These add nothing for Kotlin callers. All the screens I am touching read the properties directly, so I will drop the annotation and all of the getters. Before I do, I still need to check whether any Java code reads these as fields or calls the getters.

I want the names to follow meaning, not the repository calls, since the repository keeps its own names. The method that calls renewSession becomes loginAsVisitor and the one that calls refreshToken becomes refreshToken. The others become cancelAccount, bindEmail, login, register and resetPassword, and each gets a result flow named to match. That fixes three pairings. Change-password results move to a new reset-password flow, and send-code results go back to sendCodeResult. The code-login response moves to a register flow typed BaseResponse<LoginBean> instead of Void. I will keep each flow private and mutable, with a public read-only SharedFlow beside it. I will not add renamed wrappers next to the old names, because that would keep the confusing names around.

There is a trap in the renames, because register and resetPassword are reused with different signatures. The old four-argument register becomes login and the new register takes three arguments. The old no-argument resetPassword becomes cancelAccount and the new one takes three arguments. A caller of register or resetPassword that I miss will fail to compile, not silently call the wrong action, and that works in my favour. The same is true of registerResultFlow. It changes from Void to LoginBean, so a send-code collector still pointing at it should show up as a type error. Even so, I need to go through every caller on purpose. StartActivity needs refreshToken and loginAsVisitor, plus the two renamed flows it collects. BindPhoneActivity, ForgetPasswordActivity, LoginActivity, AccountCancellationActivity and NameRegisterActivity need updating, and their send-code collectors move to sendCodeResultFlow. Other files probably need the same changes.

The behaviour inside each method stays as it is. The visitor flag is still written before emit in the visitor and refresh paths, and bindEmail still clears it. Argument order into the repository calls is unchanged too, which matters because BindPhoneActivity relies on the code and password positions. ForgetPasswordActivity still calls login after a successful reset, just under the new name.

A test should check that each public action emits only on its own result flow. It should cover the three pairings that were crossed before: send-code results on sendCodeResultFlow, change-password results on resetPasswordResultFlow, and code-login results on registerResultFlow. It should also confirm that LocalStore's visitor flag reads true for loginAsVisitor and false for refreshToken and bindEmail by the time a collector sees the response. Finally, a late collector should still get the last value, since replay stays at 1.